The project does not build. Several classes mark methods as overrides when their supertypes probably declare no method with a matching signature. Examples are the drawing and buffer-size methods of NativeRasterizer, NativeModel's submitNative, and some of the byte-dummy methods on GpuIndexBuffer. The compiler rejects these annotations, which blocks every build and every test run. I want the sources to compile cleanly again. Runtime behaviour must not change: each of these methods should still forward its arguments to the same native call or keep the same interface contract.

NativeRasterizer extends AbstractRasterizer. Each of its drawing methods is a thin final wrapper that passes nativeid and the arguments straight to a private native method. setPixel goes to N, drawLine to P, drawQuad to RA, clipRect to YA, copyFrom to V, drawSpan to W, setPalette to CA, drawBlended to b, and getBufferSize to wa. Each wrapper carries @Override. An @Override on a method that overrides nothing in a supertype is a compile error. So if AbstractRasterizer has no matching declaration for these names and parameter lists, the whole class fails to compile. The same pattern probably explains NativeModel.submitNative against GlobalFlags, and the redeclared getSize, getFormat, releaseBuffer, unmapIndexBuffer, mapIndexBuffer and ensureCapacity on GpuIndexBuffer.

There are two ways to fix this. One is to add matching abstract declarations to AbstractRasterizer, GlobalFlags and the parent interfaces so that the annotations become true. That changes those supertypes' contracts, though. Every other subclass or implementer would then have to supply these methods, and I would be guessing at signatures the rest of the code does not rely on. The other is to drop the annotations that assert something false. That is the smaller, behaviour-neutral change: @Override has no runtime effect, so every wrapper still calls the same native method with the same arguments. I go with removing them.

I need to be careful not to strip annotations that are correct. On GpuIndexBuffer, at least one later declaration keeps its @Override, and I should leave any method that really overrides a supertype member annotated. Where I'm unsure, I check the supertype declaration before deciding. In NativeRasterizer, the method that wraps A, in the stretch between drawBlended and getBufferSize, is also worth a look. A method that turns out to be a genuine override loses nothing by being unannotated, but I would rather keep the check where it is accurate.

Other files probably have the same problem, so after this pass I do a full compile and fix any remaining invalid annotations the compiler reports. The test that matters is that the project compiles. Beyond that, a rasterizer exercise should behave as before, because each wrapper's forwarding to its native counterpart stays unchanged.